MainActivity spells out fully qualified socket.io type names inline: io.socket.client.Socket for the socket field, io.socket.emitter.Emitter.Listener for the transport, error and login listeners, and io.socket.engineio.client.Transport inside the transport callback. This makes the activity noisy and harder to read, and it is inconsistent with the other activities, which are being tidied the same way. The wanted outcome is a readable MainActivity that uses short type names, with behaviour left exactly as it is.

In MainActivity the socket field is declared as io.socket.client.Socket. The listeners are all created as new io.socket.emitter.Emitter.Listener(): the one registered on socket.io() for "transport", the nested one on the transport's "error" event, and loginListener. Inside the transport callback, args[0] is cast to io.socket.engineio.client.Transport. None of these names collide with anything already imported. The existing imports are things like com.facebook.accountkit.ui.LoginType, the app's own BaseApplication and R, and org.json classes. So there is no reason to keep them fully qualified. I'll import Socket, Emitter and Transport next to the other imports and use the short names at each site.

I could import Emitter.Listener directly. But "Listener" is a generic name in an activity that also implements View.OnClickListener, and the sibling activities use Emitter.Listener too. Keeping that form matches them. Nothing about behaviour changes: the same getSocket() call, connect(), event names, casts and listener bodies stay put. So a test only needs to confirm the class compiles and that login and transport-error handling still fire as before. I should check that no other class in the file is named Socket or Transport, though that looks unlikely. The other activities and adapters get the same cleanup in parallel, for socket types, Glide's RequestOptions and DiskCacheStrategy, and the Play Core and location types.